The JSON helper and the shared-preferences helper now go by different class names, JsonUtil and SpCache, in place of JsonUtils and PrefsHelper. The ailment recommended-setmeal screen still imports and calls them by the old names, so it will probably no longer compile against the renamed utilities. It should read the stored city and authcode and parse the "data" array exactly as it does now, only through the helpers' current names.

Today AilmentRecommendsetmealActivity imports JsonUtils and PrefsHelper. In onCreate it reads the saved "city" with a fallback of "北京市" and looks the area up twice by that name to get cityFid and cityId. loadSetmeals passes the stored "authcode" (default "") to ApiRequests.getAilmentSetmeals. The response handler pulls the "data" array with JsonUtils.getJSONArray and turns each element into Attention_project_data through GsonUtil. The need is a naming change: the helpers are being used as JsonUtil and SpCache across the project, for example in FindReportActivity, BrandStoreActivity and OrderListFragment, so this screen has to follow.

I'll swap the two imports and the three call sites to the new names and leave the method names, keys, defaults and arguments as they are, so behaviour stays the same. I'm not cleaning up the duplicate getAreaByName lookup or other oddities here. Mixing a refactor into a rename would make the rename harder to check. The lookup also has no null check; if the stored city isn't found, getFid() would probably fail, and that risk exists either way.

I still need to look for any other file in the project that refers to JsonUtils or PrefsHelper. I also need to confirm that the renamed classes keep getString(Context, key, default) and getJSONArray with the same signatures. A build is the main check. A quick run of this screen should show the same city fallback, the same authcode in the request, and the same parsed list.